The auto-login flow writes its breadcrumb logs through an opaque logger call, `rcl.a.a(...)`, and logs the Crashlytics-lookup failure through `rcl.a.d(e, "")`. Nearby code uses several different logging entry points for the same kind of messages. I want this flow to log through the app's standard logging library like the rest of the login and lifecycle code, keeping the same messages. That way levels, filtering and output are consistent and readable.

Right now, when auto-login ends in `AuthState.Error`, the flow branches on `hasUserDetails`. It writes a "logFirebase = [autoLogin: invalid credentials]" or "empty credentials" message through `rcl.a.a`. Then it tries to record the same text in Crashlytics, catching an `IllegalStateException` and passing it to `rcl.a.d`. Finally it picks `AUTOLOGIN_INVALID_CREDENTIALS` or `AUTOLOGIN_EMPTY_CREDENTIALS`. What `rcl.a` is remains unclear. Other parts of the auto-login chain, logout and the lifecycle observer are moving to Timber at the same time, so this file should match them.

I'll import `timber.log.Timber`. The plain breadcrumb becomes `Timber.d`, because these are diagnostic traces rather than failures. The caught exception becomes `Timber.e(e, "")`. Message strings, the Crashlytics calls, the try/catch and the error-code selection all stay exactly as they are, so control flow is unchanged: a Crashlytics failure is still swallowed and the error code is still returned. I'm not touching the Crashlytics access itself. A test should check that both branches still yield the right `ThirdPartyErrorCode` even when Crashlytics throws.